The shared test setup for the study, assignment and correcting tests rebuilds the host app's startup by hand. It initializes the framework utilities itself, constructs each plugin, hands it the application and registers it with PlugActivator. That copy can drift from what the real host program does at launch, so the tests may pass against a startup the app never performs. The tests should start these plugins exactly as the host program does, by going through the host's own initialization, and should no longer keep a private, hand-written version of it.

Right now `StudyTests.start` starts the stub server and fetches the Robolectric application. It then does the host's job itself. It configures AppController with the context and application, calls the `init` methods on PackageUtils, AppInfo and OSUtils, and sets up ImageLoader2 with a cache path under `AppInfo.APP_PATH`. Then it creates StudyPlugin, PaperEnginePlugin, AssignmentPlugin and CorrectingPlugin, calls `setAppContext(app)` on each, and adds each one to PlugActivator. Only after all that does it seed the signed-in student. This is a second copy of the host's startup. Any change to the real order, the set of plugins, or a new init step would not show up here.

The host program already has an entry point for this, `ThisApplicationLike.init()` in the apppocket package. I want the tests to call it so the plugin start they exercise is the one that ships. I could instead keep the manual sequence and add a comment saying it mirrors the host, but that only documents the drift without preventing it. I could also factor the steps into a test helper, but that still leaves two copies. Calling the real init is the only option that removes the duplicate. The imports for AppController, AppInfo, PackageUtils, OSUtils, ImageLoader2, PlugActivator and the three plugin classes then go away.

The ordering matters. The stub server has to be running before `init`, in case init reaches out to the network, so the call goes right after `server.StubServer.start()`. `RuntimeEnvironment.getApplication()` is still read afterward for the user setup and is returned as before. I assume `ThisApplicationLike.init()` gets the application from Robolectric or from its own static context, and that it registers the same four plugins, including StudyPlugin and CorrectingPlugin. I still need to look at it to confirm both, and to check whether it does extra work such as SDK or push setup that could fail under Robolectric. I also need to check whether it is safe to call more than once, because `start` probably runs once per test in the same process. The class comment should describe the host program's start instead of the hand-wired steps.

No other file needs to change if init behaves as expected. The existing study, assignment and correcting tests are the check: they should pass unchanged and still open the screens they did before. That shows the host's init registers everything those flows need. If one of them now fails, it has found a real gap in the host's startup.